Several methods in the Beldelin proxy class use local and parameter names that say nothing about what they hold: `readPrefs` for the stored policy state, `s` for the agreement meta-data value, `arg0`/`arg1`/`arg2` in the login listener callback, `arg1` in a dialog click handler, and `lsuurl` for the indulge-time request URL. This makes the init, policy-dialog and indulge-timer code hard to follow and review. Give these descriptive names so the intent of each value is plain, without changing any runtime behaviour.

The init path reads the saved "beldelin_policy"/"state" preference into `readPrefs`. It turns the "Beldelin.agreement" meta-data entry into a string named `s`, and uses both to decide whether to call `showPolicyDialog4new`. The listener passed there receives `arg0, arg1, arg2` and checks `arg0 == 0` before calling `startInit`. Elsewhere the negative-button handler takes `arg1`, and the indulge `TimerTask` builds its request URL into `lsuurl` before passing it to `BeldelinUtil.openUrl`. None of these names tell a reader what the value is. `readPrefs` reads like a method name, which is especially misleading. I'll rename them to `policyState`, `agreementText`, `retCode`/`retMsg`/`entity`, `which` (the usual Android name for the button index in `DialogInterface.OnClickListener`), and `indulgeUrl`.

This is purely a naming change. Every comparison, branch and call stays exactly as it is, and I'm deliberately not touching any logic in the same pass, so that it stays trivially reviewable. Renaming the anonymous-class parameters is safe because Java only matches overrides on types, not on parameter names.

Two details need checking. First, naming the listener's third parameter `entity` must not clash with a field or local the callback body relies on under that name. Second, the local `indulgeUrl` sits next to the `indulgeUrl()` method on the conf object. Methods and variables live in separate namespaces, so that compiles, but I should confirm that no other local in those scopes already uses `policyState`, `agreementText` or `indulgeUrl`.

No behaviour should change. The best check is that the project builds and any existing tests of the init and policy-dialog flow still pass unchanged.